The binding classes look up view IDs through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. As a result these bindings, the search fragment binding among them, reference IDs that are probably unresolved. They need to point at the real R.id entries so the project builds and views map to their slots.

In SearchFragmentBinding, the static block fills VIEWS_WITH_IDS using R.ViewIds.backArrow, searchView, search_divider, search_results, tv_info_search and recycler_view_search_result, mapped to slots 2 through 7. The standard Android resource class groups view IDs under R.id, so R.ViewIds probably does not resolve. I am switching each reference to R.id and keeping the same names and slot numbers. The slot indices must not move, because the rest of the binding reads views by position. Adding an alias class named ViewIds would also work, but it would add a nonstandard layer over the generated R.

The same pattern appears in many sibling bindings: item, progress, attachment, notifications, rules, friends, time bar and others. Those need the same rename. SearchBindingImpl also references BindingTags.BindingKeys, and that should become BindingKeys. A test should inflate the search layout and check that each ID resolves to a non-null view at its expected slot.